The media cache reports its I/O failures through an unclear static helper, com.a.a.d.b, which gives no hint of where the errors end up. These failures should go to the project's regular logging facility, com.logger.core.Log, so that problems opening the disk cache, writing downloads or reading snapshots can be found when diagnosing issues.

Right now MediaCache catches IOException in several places: opening the DiskLruCache under the cache directory's "media" folder with its 200 MB limit, writing and flushing a downloaded entry, aborting the editor after a failed write, the cleanup path that may call deleteOnExit, and fetching an existing snapshot. Every one of these catch blocks passes the exception to com.a.a.d.b. That name tells a reader nothing about what happens to the error. I want each call to go to com.logger.core.Log.error with the same exception object, so the failures land with the project's other logs.

I'm only swapping the reporting call. Control flow stays exactly as it is: the failed write still tries editor.abort, the finally block still reports the failure to the listener, and diskCache stays null if open fails. I considered adding an import, but other classes probably use the fully qualified form too, so I'm keeping it to match. Other files likely have the same call and need the same replacement. I still need to confirm that Log.error accepts a bare Throwable. A test could force an IOException during the write and check that it is logged and that the listener's failure callback still fires.